The OTP sign-up screen still builds its own login helper from the core utils package. The other activities are moving to the app's shared session class. This screen should use that same session class so all screens read and write one source of user/session state.

OTPSignUpActivity currently imports com.tornevo.core.utils.LoginManager, declares a public loginManager field of that type, and constructs it with the activity as context in onCreate. The same pattern appears in many activities: TestimonialActivity, PdfViewerActivity, NewOTPSignUpActivity, AllCommentsActivity, AdminUserChatActivity, and others. The app layer has a UserSession class in app.util, and these screens are being moved onto it together so session handling lives in one place.

I keep the field name loginManager rather than renaming it. The field is public, so other classes, probably the ViewClickListener handlers that receive the activity, may read it, and a rename would spread the change further. This only works if UserSession has a context constructor and offers the methods callers use, such as getUserId, which AdminUserChatActivity calls. I still need to check that for every method this screen's handlers call. A test should confirm that after OTP sign-up the stored user details are readable through UserSession, just as they were through LoginManager.